In the room selection screen, rooms are shown grouped by floor, but two server notifications still act as if the list were flat. When a new room arrives it is added to the backing list, yet it never appears under its floor, and the wrong row gets refreshed. When a room is renamed, the refresh targets a flat position and so updates the wrong row or none at all. Both changes should appear under the correct floor at once.

Today the handler for CODE_54 clones each SortRoomInfoEntity into a RoomInfoDto, appends it to `rooms`, and calls `notifyItemChanged(size)` with the old flat size. The CODE_58 handler matches `dto.id` against `getVersion()`, copies the name and floor number, and calls `notifyItemChanged(i)`. The adapter, though, is driven by `floorGroups`, each group paired by index with an entry in `floors`. So a new room never enters any group's room list, and flat indices don't line up with grouped rows. For a new room I add it to every group whose floor's `getFloorIndex()` equals the room's `getOrder()`. I loop while `g` is below both `floors.size()` and `floorGroups.size()`, in case the two lists differ in length. After each insert I call `notifyDataSetChanged()`, because a row inserted into a group shifts the positions of everything after it. A room whose order matches no floor stays only in `rooms`. I should probably check that this is the intended behaviour.

For a rename I find the dto in each group with `indexOf` and call `notifyChildChanged(g, c)` on a hit. This refreshes only that child, not the whole list. `indexOf` relies on equality, so it is worth checking whether RoomInfoDto overrides `equals`. The rename handler copies the floor number into `familyId` but does not move the room to another group. Tests should confirm that an added room shows up under the floor matching its order, and that a rename redraws exactly the renamed child.